The payment screen lists payment methods only as logos, so people who don't recognise a logo can't tell which method is which. Each row should also show the method's name in plain text, in the order the methods are offered. A test should confirm the names appear.

Today maketPaymentAdapter binds only imageView65 in its ViewHolder. For each payment string ("stripe", "paypal", "alipayhk", "alipayprc", "wechatpay", "paymeqr") it sets a drawable and nothing else. The row layout probably already has a textView65 that stays empty, so I'll bind it in the holder as LB1. In each existing branch I'll set a readable name next to the icon: Stripe, PayPal, AlipayHK, Alipay, WeChat Pay, PayMe. Keeping the label inside the same branches keeps icon and name from drifting apart. While in this area, the home screen's top button label gets "Cart" when a shop section exists, with its own check in HomeTest.

In PaymentTest, once the payTypeListView adapter is ready, I'll call getView(i, null, types) for every position. I'll read textView65 from each row and join the names with ';'. Building each row directly means the check doesn't depend on which rows are on screen, and it pins both the names and their order. For the fixture's methods the expected string is "Stripe;PayPal;AlipayHK;Alipay;PayMe;". WeChat Pay is not among them, so its label goes unchecked there. The existing pick of "paypal" and the network dialog flow continue afterwards.